The pixel-processing class and the undo history carry leftover clutter: timing variables that nothing reads, a canvas height that is fetched but never used, a region coordinate looked up and thrown away, and single-use temporaries that only rename a value before its one use. The colour blending also casts every operand to double by hand. This noise makes the paint and undo paths harder to read and review. I want these paths tidied so they say only what they do, with no change to painting, alpha-map creation, blending results or undo behaviour.

Right now `computeAlphaMap` builds a `signal` observable from `Observable.just(true)` only to map over it once. Inside the mapper it records `System.currentTimeMillis()` into `s`, which nothing reads, then stores the result of `createAlphaMapNdk` in `map` just to wrap it in an `IntArrayBox`. The tap-handling method does the same with its own `s` and with `canvasHeight`. It reads the canvas height but only `canvasWidth` feeds the offset math, and bounds checking goes through `isInBounds`. It also copies `isBlocked(offset)` into `blocked` and `isTap` into `clickDown` before testing each once. The restore path copies `entry.getRegionIndex()` into `regionIndex` for a single `regions.get` call. In `UndoHistory` there is an `index` pulled from the region's position X that is never used. Another branch creates an `entry` local and then assigns it to `lastEntry`.

None of this is a functional defect. It is dead stores and aliases left behind, probably from profiling and earlier edits. The stray timing calls suggest measurement code that matters, and a reader has to check each alias to confirm it is not reassigned later. My plan is to drop the unused locals and inline each single-use temporary at its only use. The order of calls stays the same: `getOriginal`, `getOriginalPixels` and the dimension reads still happen before the native call, and `isBlocked` is still evaluated at the same point. Removing `getCanvas().getHeight()` and the region position lookup in the undo path only removes getter calls. I expect them to have no side effects, but I should confirm that `getRegion(...).getPosition().getX()` does nothing beyond reading.

The blending arithmetic needs more care than the rest. With the explicit `(double)` casts, the sums are computed in double no matter what types the channel values have. Without them, Java promotion rules decide. If `normalized` is a double, `redToWhite * normalized` widens to double and adding the int channel stays in double, so results match bit for bit, since int-to-double widening is exact. If `normalized` is declared as float, though, the arithmetic drops to float precision and a truncated channel could come out one lower at boundaries. So before simplifying I will check the declaration of `normalized` and the types of the proximity constants. I keep the casts unless it is confirmed to be double.

I am not restructuring anything larger. For example, I am not replacing the anonymous `Function` with a lambda or changing the Rx pipeline shape, because that depends on the project's language level and widens the review. Collapsing `lastEntry` assignment into the constructor call keeps the same object pushed onto `undoStack` and referenced by `lastEntry`, so `notifyLimitReached` sees an identical state.

For tests, the useful pins are behavioural. Run the blending loop on a fixed pixel set and assert that the output array is identical before and after. Tap a region, including a blocked offset and an alpha-mode flip case, and check that `lastFillColor` and the return value do not change. Finally, do a paint followed by undo and redo and check that `lastEntry` and the stack contents match the region states.